The receiver tests cover only the IP side of network changes and the time change. Nothing checks that losing the network is shown to the user. The recognize screen has a network status icon. It should show the connected state once the server answers, and switch to the disconnected state when connectivity drops and the system broadcasts a connectivity change. Without a test, a regression here would leave the door screen claiming to be online when it is not.

Today the network-change test in the receivers suite only waits for the pad's IP to reach the fake Koala server and checks its position, "Front door". The status half of the receiver has no coverage. I want a test that runs against the live app through the existing `run` harness and `until` polling. It finds the status ImageView on the top activity and first waits until it shows the connect drawable. That proves a baseline, because a disconnect icon present from the start would pass the test for the wrong reason. Then it clears the shadowed ConnectivityManager's active network info and sends a CONNECTIVITY_ACTION broadcast, which drives the real receiver path instead of calling into the activity directly. Finally it waits for the disconnect drawable.

To tell the drawables apart I ask Robolectric which resource id each was created from, through the shadow's getCreatedFromResId. Comparing Drawable instances would be fragile. A null drawable maps to 0 so the polling never throws while the view is still empty. This needs the Robolectric shadowOf static import along with Context, ImageView and the app's R. The file comment should now name both IP and status. The test only pins the transition to disconnected. Reconnection is probably worth checking separately later, and I still need to check that the receiver reads getActiveNetworkInfo, so that a null value counts as offline.